Every screen that binds its view model through data binding returns a hard-coded number for the binding variable id, such as 11 for the pasang screens. Those ids are generated, so any change to layout variables can silently shift them and bind the wrong variable or none at all. Each screen should refer to its variable by name.

Today PasangActivity's getBindingVariable returns the literal 11, with only a comment saying it is the data binding variable id of the layout's view model. PasangConfirmFragment and PasangSignatureFragment also return 11, and the other screens use their own literals: 1, 2, 3, 19, 21 and 22. These ids come from the generated BR class, which probably numbers variables across the whole module. Adding or renaming a layout variable anywhere can renumber them. Nothing then fails to compile, and the base class would hand the view model to the wrong slot or to nothing at all. Using BR.pasangVm ties the id to the variable name in activity_pasang. A rename then breaks the build instead of breaking the screen at runtime.

I still need to check that each layout declares the variable under the name I reference: pasangVm, uploadVm, loginVm, surveyDetailVm, surveysVm, homeVm and downloadVm. The three pasang screens must share pasangVm because they bind the same activity-scoped PasangViewModel. Each file needs the com.mirivex.mbr.BR import. Once the name says what the id is, the explanatory comment can go. While editing these files I also tidy a few small things: a needless safe call, casts and a null check. A test should inflate each screen and assert that its binding's view model variable is the instance returned by getViewModel.